When the search screen opens from the empty list's add-friend click, its families page stays stuck on its loading page before the user has searched anything, even though the user belongs to no family. The page should settle on its empty page right away, as the other search pages should, so people aren't left looking at a spinner that never ends. The room search test should also cover this: before a keyword is submitted, the families page must show its empty page rather than its loading page.

Today the room search test opens the search screen, types "lounge", submits it and checks the rooms page and then the users page. It only looks up the SearchFragment after the search, when it switches the pager to the users page. Nothing checks the families page. The families fragment probably never leaves its loading page because no load happens until a non-empty search key arrives. It also only watched the refresh load state to stop the refresh animation, so even a finished load would not have moved it off the loading page.

On the fragment side, FamilySearchFragment sends one Unit through pageRequests up front, so the list loads once with the empty keyword and no request is made, and InitAdapterLoadStateCollect lets the page show its list, empty page or error when the load ends. UserLinkFragment gets the same treatment for its searchTrigger, and other search tests assert the empty page for their own screens. In this test I only need to pin the families page's behaviour down.

I move the SearchFragment lookup up to just after the input is found, so the same reference serves both the families check and the later pager switch to the users page. The families page is the pager's first page, or at least already created at that point, so I wait for a FamilySearchFragment among the SearchFragment's child fragments and take its view. Then I wait up to 5 for its tv_tips view to exist and be shown. That view is probably the empty page's tip text. Checking isShown rather than mere presence guards against the view being inflated but hidden under the loading page. The failure message says the page stayed on its loading page, which is the bug being guarded.

The rest of the flow stays as it is: the keyword submission, the rooms assertions, the users page check. The test's doc comment should mention the new families expectation. One thing still needs a look: the fragment's view may not be attached yet when waitFor first runs, so both waits keep returning null or false until it is. The user being in no family is what makes the empty page the right outcome.